The helper in BitGridKt that writes a boolean into a state holder is called setFlag2. The "2" suggests a second variant that differs somehow, but there is only one behaviour. SetFlagAction's class comment makes this worse: it says kinds 5 and 6 go through setFlag while 10 and 13 go through setFlag2, yet all four call the same helper. The helper should have one plain name, and the comment should match the code.

Today BitGridKt.setFlag2 takes a delegate and a boolean and calls setValue on the delegate. That is all it does. In SetFlagAction, cases 5, 6, 10 and 13 all call it with false. The class comment, though, sorts those kinds into two groups under two helper names, so anyone reading it would expect kinds 5 and 6 to behave differently from 10 and 13. The confusion comes from the numbered name. I will rename the helper to setFlag and rewrite the comment so it lists kinds 5, 6, 10 and 13 together, one sentence for one behaviour. I prefer this to adding a second wrapper, which would keep two names for one operation. The other sentences in the comment stay as they are: null for 4, 7, 8 and 12, false for every other kind, and flag taken before kind in the constructor.

Before renaming, I need to confirm that BitGridKt has no existing setFlag with the same parameter types, since that would clash. Every caller has to move over as well. StructureAction2 calls it to open showNewStructureDialog, and ToggleCoroutine calls it in both branches that hide visibleState. I should search the project for any other setFlag2 references. No behaviour changes, so a test only needs to pin down that SetFlagAction kinds 5, 6, 10 and 13 leave flag false, while kinds 4, 7, 8 and 12 leave it null.